Several places declare Compose state holders with an opaque type named mm8 rather than the real Compose `State` interface. The navigation-phase logging coroutine is one of them. This makes the code hard to read and ties it to an unclear local type. These holders should be typed as `androidx.compose.runtime.State`, with behavior unchanged.

In `NavPhaseLoggingEffect.invokeSuspend`, the `authState` field is copied into a local typed as mm8. The code then calls `getValue()` on it twice, casting the result to `CoroutineFlowCollector` to get its class name and value. It only reads the value, so it needs nothing beyond the read-only Compose `State` contract. Other places fill these holders with things like `collectAsState` results or `MutableState` instances, so `State` is the common supertype they all satisfy. That makes `State` a better choice than `MutableState` here, since nothing in this body writes.

For this file I import `androidx.compose.runtime.State` and retype the local. The field declaration probably needs the same type, and the constructor that sets it should be checked. The same replacement is going on at other mm8 sites, such as `ChatComposeUtilsKt` and `ConditionalAction3`, and at an `ObservedState` cast in `DiaryEntryViews`. A test should confirm that the log line still holds the auth value's class name and that the casts still succeed at runtime.